The generic message dialog fragment is very hard to read and maintain. Its base class, lifecycle overrides, argument access, target-fragment callback and the alert builder calls all go through short, unclear names, and it writes directly into the builder's internal fields. The comments have to point at methods like b() to explain behaviour. I want the dialog expressed through the ordinary support-library DialogFragment and AlertDialog.Builder API so anyone can follow it, with behaviour unchanged: the same buttons, title, icon and message, and results still delivered to the target fragment.

Right now MessageDialogFragment extends a class named a.b.h.a.h and overrides b(Bundle) and h(Bundle). It reads its settings from a field i_3, builds the dialog with a.b.i.a.l.a_2 created from M(), and reports back through f.j_3.a(f.l, resultCode, i). For the icon it does not call a method at all. It assigns builder.a_5.c directly. Every name is unclear, so reading the class means guessing from context. The comments in newInstance already have to refer to "b()" to describe where the defaults are read.

From how the names are used, the meanings are fairly plain. b is the creation hook, h returns the Dialog, i_3 holds what newInstance stored with g(args), j_3 and l are the target fragment and its request code, and a_2 is an alert dialog builder. So I am replacing them with the public support-library equivalents: android.support.v4.app.DialogFragment, onCreate, onCreateDialog, setArguments and getArguments, getActivity, getTargetFragment and getTargetRequestCode, and the v7 AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create. The icon line matters most. Writing into a_5.c depends on the builder's internal layout, and setIcon is the supported way to do the same thing. I use fully qualified class names instead of adding imports, which probably keeps the import section unchanged. I want to check that the v4 and v7 support artifacts are actually on the module's dependency list.

The behaviour has to stay exactly as it is. newInstance still turns a null into 0 rather than leaving the key out. The getInt defaults (R.string.ok, R.string.cancel, R.string.dash, 0, 0) therefore still apply only when a key is absent. For the OK text, cancel text, title and icon, a 0 still means that part of the dialog is skipped by the != 0 checks. I am only rewording the comments so they name onCreate() instead of b() and the target instead of j_3. sendResult still returns quietly when there is no target fragment. Otherwise it sends an empty Intent to onActivityResult together with the request code and the result code. The OK and cancel listeners keep receiving the fragment itself. One risk is that getArguments() returns null if the fragment is created some way other than newInstance. The old field access had the same exposure, so this stays as it is.

ListPickerDialogFragment uses the same unclear base class and builder, and it gets the same treatment. Its single-choice list was set up by writing four builder fields, which becomes one setSingleChoiceItems(items, listChoice, listener) call. Its item array is read through builder.getContext() instead of a field chain. Its sendResult moves to getTargetFragment and getTargetRequestCode as well. Any other fragments or activities that still refer to the unclear names probably need the same pass, and I still need to look through the rest of the project for them.

For tests, I would create the fragment with newInstance using null OK text and check that the built AlertDialog has no positive button. I would also check that explicit resource ids produce the expected title, message and both buttons. In addition, a fragment with no target should run sendResult without error. One with a target fragment should receive onActivityResult with the request code it was registered under and the given result code.

For the list picker, a test should confirm that the initially checked item matches the stored current item, and that the chosen index arrives in the result Intent under BundleKeyListPickerCurrentItem. Both dialogs should also still build after a rotation, since onCreate and onCreateDialog run again from the arguments.